When a login token does not match, the sent token is echoed into the refusal exception, and every login prints it to stderr; neither should keep it. The server also has no way to drop a client's connection for good. And a read that arrives just after the empty-buffer check still waits out the full timeout.

Today, a token mismatch closes the socket and throws an exception whose message contains both name and password. Every login then prints both to System.err. The exception message and stderr end up in server logs, so I keep only the name in the message and drop the password print. The test for a refused token should assert that the message does not contain the wrong token.

In the read path, the waiting code takes the lock and unconditionally calls lock.wait for OnlineUtil.timeoutMilisecond. If a message arrived, or the connection ended, between the earlier check and taking the lock, nothing wakes the wait again. It sits out the whole timeout before returning the buffered message. I check live and buffer.isEmpty() again under the lock and wait only if both still hold.

close() runs after every match and leaves the socket open, so I add disconnect(). It closes the socket, which also ends the reader thread. The server's matcher calls it when it removes a client that is no longer live.